On the order processing status screen, several delayed actions still run after the user has left the screen. These include the redirects back to the home page and the text and icon swaps that follow a payment or order status update. If the fragment's view is destroyed before one fires, it can touch a binding that no longer exists or send the user home from a screen they already left. Every delayed block this screen schedules should be cancelled when its view goes away, the same way the timers and the stored order redirect already are.

Today onDestroyView cancels paymentTimer and orderTimer and removes the stored orderHandlerRunnable. Its doc comment admits that redirects posted on anonymous handlers are not tracked. Several code paths create a throwaway Handler(Looper.getMainLooper()) and post to it. There is the error path that sets the error_msg icon and goes home after 1000 ms, and the "payment processing awaited" path that goes home after 10000 ms. The payment progress setup swaps tvCurrentStatus and shows the loader after 1000 ms. The payment timer's onFinish schedules a redirect 3000 ms later. The order screen swaps the icon and status text and shows loader2 after a delay. No reference to these handlers is kept, so nothing can remove their callbacks. If the view dies first, the block runs anyway and reads mBinding or calls clearBackStack and mCallback?.navigateToHomePage().

The cause is simply that there is nothing to cancel against. I could store each Runnable in its own field, the way orderHandlerRunnable is stored, and remove each one in onDestroyView. That means a new field for every call site and a chance of missing one whenever someone adds another. A single fragment-owned main-looper Handler, statusHandler, covers all of them with one call: removeCallbacksAndMessages(null) drops everything queued on it. Each anonymous Handler becomes statusHandler.postDelayed, and onDestroyView clears it before cancelling the timers. I am leaving the orderHandlerRunnable handling as it is. It may be posted on some other handler, and its existing removal still applies.

Edge cases are worth a look. The onFinish redirect is posted from inside a CountDownTimer callback, so it can be queued just before the view is destroyed. Clearing the queue in onDestroyView catches it, and cancelling the timer stops any later onFinish. The delayed block on the order screen is what starts the order timer. Removing it means that timer never starts after the view is gone, which is what I want. Because the handler is a val on the fragment, it outlives a single view. If the fragment is re-attached with a new view, new posts work normally, since removeCallbacksAndMessages does not shut the handler down. The comments need rewording: the doc on onDestroyView and the note in onFinish both claim the redirects cannot be removed. The comment in the error path that says the handler is not stored goes away.

Nothing outside this fragment needs to change for this. Handler and Looper are already imported because the old code used them.

A test should drive each path that posts a delayed block, destroy the view before the delay elapses, and then advance the main looper past 10000 ms. It should assert that navigateToHomePage is never called and no binding access crashes. The 3000 ms redirect needs a case where the payment timer finishes and the view is destroyed within that window. A control case should check that, with the view still alive, each redirect fires after its delay.